The logging call sites that attach a tag metadata value use `withTag(LogTags.TAG, ...)`. The logger API is being aligned on a single generic `with(key, value)` method for attaching metadata. Every call site, including the Cast SDK update failure path in FailureReporter, needs to keep attaching the same tag.

In FailureReporter's default branch, a failure to update Google Play Services for Cast is logged through `SharedHelpers.logDebugWithCause`. It uses a severe-level logger from `CastSdkVersionChecker` and attaches the "MDX.CastSdkVersionHelper" tag via `withTag(LogTags.TAG, ...)`. Other call sites, in SwitchConsumer12, FutureCallbackHandler and ChunkConsumer, make the same move to `with(LogTags.TAG, ...)`. So this is probably a repo-wide rename toward a generic metadata setter, and `withTag` is likely going away or being deprecated. That part still needs a look in the logger API.

I only swap the method name and keep the key, tag string, message, log-site arguments and cause unchanged, so the log output should stay identical. I also keep the call going through `logDebugWithCause` rather than rewriting it into a chained form. I still need to check that `with` returns the same type that `logDebugWithCause` accepts, and search for any remaining `withTag` callers. A test should confirm that the severe entry still carries the tag and the exception.